The licence-cost test builds its dialog bean by hand with `addDataBean` and a freshly constructed `TloamLicCostBean`. That skips the path a real user takes: the dialog is never opened the way the application's registry places it, and the cost row that opening adds is never created. The test should open the cost dialog through the same event a user would send, so it checks what actually runs in production.

Today the test opens TLOAMLICENSE, filters on licensenum 'LCOST1', and then attaches a TloamLicCostBean under the id "liccost" against TLOAMLICCOSTINPUT. Everything after that, including generateCharges, reading TLOAMLICCOST, setting linecost and execute, goes to "liccost". The bean is wired up by the test rather than by the app, so whatever the registry does when it places the dialog, such as adding the cost row TLOAMGCOST creates, is skipped. The test can pass while the real dialog path is broken. The sibling tests are moving the same way: TAMITVUConverterBeanTest, LicenseChangeStatusBeanTest and others now send the dialog event to app.getId() and fetch the bean with getDataBean.

I'll reset the app bean so the where clause takes effect before the dialog reads the current licence. Then I'll send a TLOAMGCOST event to the app, fetch the bean as "TLOAMGCOST", and aim generateCharges and execute at that id. The assertions and steps stay as they are: two cost lines, linecost set to 30 for LCA1 and 20 for the other, no session messages after execute, then save. Those now pin down that the registry-placed dialog, with its added cost row, generates and applies the charges. I still need to check that the registry really maps TLOAMGCOST to TloamLicCostBean.